Some features need an interface type that has every method of an existing interface except one. An example is asking whether a type would still satisfy an interface once one of its methods is gone. There is no easy way to get such a type today. It should look like the source interface: same method texts, same package. Type lookups inside it should then behave as they would in real code. Some callers also need to create elements with a context given.

Today the factory builds everything by parsing text in a dummy file under "package a". For an interface made from existing method specs, that placeholder package is wrong. Unqualified type names in the method signatures would be looked up in the wrong package. So I build the new interface in a file whose package clause uses the package name of the left-out spec's file when that file is a GoFile, and fall back to "a" otherwise. I wrap the spec texts in "type I interface { … }" and skip only the left-out spec, compared by identity. When leftOut is null, every spec goes in. Copying the text is simpler than cloning PSI nodes, and it matches how the rest of the factory works. It also leaves the originals untouched.

Because the interface sits inside a type spec, getSpecType needs to treat a written-out type whose parent is a GoSpecType as belonging to that spec. That change happens elsewhere. I also add a createElement overload that takes a context. For now it ignores the context and just delegates, so callers can pass one ahead of time. Tests should check four things: the chosen spec is left out, the package name carries over, the "a" fallback is used when there is no GoFile, and references in the kept specs still resolve.